The story detail screen's parameter names no longer match what StoryDetailRoute passes. It uses the old names, such as onToggleFavorite, onToggleAudio, onPrimaryPlayClick and playButtonText. The route has to be updated to the screen's current callback and property names so the story detail feature compiles again and keeps its behavior.

StoryDetailRoute builds StoryDetailScreen with named arguments: onToggleFavorite, onToggleAudio, onSelectTrack, onPrimaryPlayClick, onMentorClick, playButtonText and playButtonIcon. The screen's signature is being reworked alongside its content composable. That includes the ImageResourceRef fields, the SystemBarState parameters, and onMentorSelected now taking a non-null Long. The old names probably no longer resolve, so the call site has to follow. I map each argument one to one. Favorite goes to onFavoriteClick. The per-track toggle becomes onTrackPlayPauseClick, and row selection becomes onTrackClick. Both still call playAudioFromDetail. The bottom button's handler moves to onBottomPrimaryClick, mentor selection to onMentorSelected, and the text and icon to bottomButtonText and bottomButtonIconRes.

I keep all the lambda bodies as they are, so behavior is unchanged. That includes the primary-click logic that falls back to the first track. onTagClick keeps its name. The local playButtonText and playButtonIcon values can keep their names, since only the parameter labels change. I still need to check that selectMentor accepts a non-null Long. A quick test should check that tapping a track and the bottom button still starts playback of the expected audioId.